The mesh light screen tests only cover a device handed over whole in the intent. Nothing checks the path where the screen is opened with just a device id, as a notification or deep link might do, and the light has to be looked up among the devices stored on the phone. If that lookup broke, or the screen showed a blank or wrong name, nothing would catch it. I want a test that opens the device screen by id for a light already in local storage and confirms the screen ends up titled with that light's stored name.

The existing tests in MeshLightScreenTest start a TaltatroBluetoothService by hand. They mark it injected, give it a GattParams, call onCreate, and register its binder with the shadow application so the activity can bind. Those tests pass a full Device parcelable, so the view model's repository never comes into play. When the device screen gets only "EXTRA_DEVICE_ID", the name has to come from storage through DeviceViewModel. That means the test has to control what is stored and which view model the activity gets.

I reuse the same service setup, then build an in-memory Room DataBase with main-thread queries allowed. I insert one Device, "Hall lamp", whose id is "A4C138000013", and then open TaltatroDeviceActivity with that id. I use a real database rather than a faked repository so the actual DAO query and the LocalRepository mapping are exercised. DeviceViewModel also needs a WifiDeviceAdder, which wraps a WifiDeviceCloudApi. I build that from TaltatroMqtt.getInstance() and the same database, and it probably goes unused in this path.

The activity is handed the view model through ViewModelsForTests. I assign its componentManager before setup() so the factory is in place when onCreate asks for the model. Setting it after setup() would be too late. The lookup is asynchronous, so I wait with idleUntil until the title matches, and then assert it equals "Hall lamp". I expect idleUntil to be a helper this test class can already reach, but that still needs a check. The device's second address is deliberately different from the id I open with, "A4C138000012" against "A4C138000013". A lookup by the wrong field would then find nothing and fail the test.